The ConversationInfoBinding class matches data-binding variables against the raw numbers 139 and 140, in setVariable and in its notifyPropertyChanged calls. If the generated ids for the handler and view-model variables ever shift, the binding silently stops accepting its presenter and view model. It should use the generated ids instead, as the other binding classes are being made to do.

Today setVariable in ConversationInfoBinding switches on 139 and 140 to route a value into setHandlers (ConversationInfoPresenter) or setViewModel (ConversationInfoViewModel). Both setters set a dirty flag, 1 and 2 respectively, then call notifyPropertyChanged with those same literals. The numbers are only right as long as the module's generated BR ids for mHandler and mViewModel happen to equal 139 and 140. Adding or renaming any bindable property elsewhere can renumber them. Then setVariable returns false for the real ids and the layout is never bound. I want the class to reference com.mivator.main.BR and use BR.mHandler and BR.mViewModel in place of the literals.

BR fields are compile-time constants, so they remain legal as case labels, and the switch keeps its structure. The dirty-flag bits do not change. The same substitution is going into the live player and playback bindings, including BR._all in place of 0 for field-change callbacks. Probably more binding classes still hold literal ids and need a look. A test should call setVariable with BR.mHandler and BR.mViewModel and check that each returns true and sets the right object. A second check should confirm that an unrelated id returns false.